The ad provider code has many catch blocks and branches that read the shared logger into a local variable and never use it. They suggest logging happens when it does not. The misleading dead reads should go so error paths show honestly what they do.

In VideoCacheTask's run, each failure path declares a local AdLogger assigned from SmaatoPostitialProvider.log and then does nothing with it. This happens for MalformedURLException, IOException, the close failure in finally, and FileNotFoundException. The real behaviour is only to post CacheErrorNotifier, IoErrorNotifier or FileErrorNotifier to the provider's handler. The close failure is swallowed. The unused local makes a reader think something gets logged. I could wire in real log calls instead. But that would change runtime output, and I would have to guess at messages. Removing the dead reads keeps behaviour exactly the same.

The same pattern appears in StateUpdater, SizedAdLoader, VideoResponseListener, RichMediaPageFinishedClient, LoadingDialog.dismiss and AdLoadedNotifier. In RichMediaPageFinishedClient, the comment that says a script failure "is only logged" needs to say it is ignored. AdLoadedNotifier's redundant cast to AdConfig2 can probably go too. Tests should confirm that each notifier is still posted for its matching exception and that an exception on close is still swallowed.